On the course details screen, tapping the customer service icon sends a request to bind a service agent and shows a progress dialog. If the user presses back while that request is still pending (once to close the dialog, again to leave the screen), the late answer still tries to open the chat, even though the user is gone. That can bring up a chat nobody asked for, or fail on a detached screen. When the user has left before the answer arrives, no chat should open and nothing should break.

Right now the customer service tap in NetSchoolCourseDetailsIntroduceFragment fires the webapp/addUserKFidXSid request. In onResponse it dismisses the progress dialog and goes straight on: it parses the response with Gson into a ConversationListEntity and then probably starts the chat from that. Nothing in the callback checks whether the fragment is still around. The network callback lives longer than the screen, so once the user has backed out, onResponse runs against a detached fragment.

The smallest fix fits right after the dismiss. If getView() is null, the fragment's view has been torn down and there is no screen to open a chat from, so the callback should just return. I still call dialog.dismiss() first, because the dialog may still need closing in odd timings and dismissing it again is harmless. I could cancel the request in onDestroyView or hold a flag instead, but cancelling depends on how the HTTP library tags calls, and that still needs a look. A view check in the callback is local and covers every way the fragment can go away. isAdded() would also work, but getView() == null also catches the case where the fragment is still attached but its view is already destroyed.

Edge cases: the user closes only the dialog and stays on the screen. getView() is still non-null then, so the chat opens as before. That seems acceptable, since cancelling the dialog was never treated as cancelling the request. The case I care about is leaving the screen entirely.

For the test in NetSchoolCourseDetailsActivityTest I need control over the activity lifecycle. So open() should keep the ActivityController in a field instead of discarding it after calling get(). The test opens a bought course with its video info. It answers addUserKFidXSid with a bound waiter, and uses holdAnswers with a latch so it knows the request has been asked but the reply is held back. It taps iv_kefu and waits until the request has arrived. Then it cancels the dialog, finishes the activity, and drives pause, stop and destroy on the controller. Only after that does it release the answer, wait until it is answered, and assert with assertNull that getNextStartedActivity on the shadow is empty. This pins down that a late answer opens no chat and does not throw.

The existing tests around the service button, such as the one that checks the dialog closes after the answer, should keep passing. The view check only takes effect once the view is gone.